The player package names several of its types after the wrong thing. The callback fired when a player has finished preparing is called a "completion" listener with a "2" suffix. The error callback is called a "buffering" listener, also with a "2". CastPlayer's mirrored remote state has an equally vague numbered name. Next to the real CompletionListener and BufferingListener, this makes the player code hard to read and easy to wire wrongly. These types should be named for what they actually do, with no change in playback behaviour.

Today CastPlayer keeps its remote state in a field of type PlayerState2, an enum with IDLE, PLAYING and PAUSED. Its prepareListener is typed CompletionListener2, yet that interface's only method is onPrepared(). Its errorListener is typed BufferingListener2, whose single method is onError(what, extra, playerId) and returns a boolean. The doc comments on those interfaces already say what they are: one is "Called when a player has finished preparing", the other is an "Error listener". The names say something else. In the same package there are genuine CompletionListener and BufferingListener interfaces, so Player's declaration reads as implementing BufferingListener, CompletionListener, BufferingListener2 and CompletionListener2. Someone reading it has to open each file to learn that two of the four have nothing to do with completion or buffering.

The fix I want is a straight rename. The interfaces become PreparedListener and ErrorListener, and the enum becomes CastPlayerState. I considered folding the "2" interfaces into their namesakes, but the method sets differ: onPrepared versus completion, and onError with a playerId and a boolean result versus buffering. Merging them would force implementers to take on methods they don't care about. I also considered nesting the state enum inside CastPlayer. The enum's comment describes it as the state "as CastPlayer mirrors it", though, and it already lives in the player package as a package-private enum. Keeping it a top-level type named after its owner is the smallest move and keeps every reference a simple name.

Behaviour must not move at all, so I'll leave CastPlayer's transitions exactly as they are. seek() only stores the position while the state is IDLE. pause() sets PAUSED only after the remote call returns without throwing. reset() sets IDLE and clears the position to 0. stop() sets IDLE even if the remote stop throws. start() resumes from PAUSED with the state set to PLAYING before remotePlayer.play(), and otherwise sets PLAYING and loads the media again. The media-status handler maps PLAYER_STATE_IDLE, PLAYING and PAUSED onto the enum. The constant names themselves don't change, so the log output from seek and isPlaying prints the same text as before.

The rename reaches further than CastPlayer. BasePlayer's abstract setPreparedListener and setErrorListener signatures have to take the new types. MediaPlayerDelegate must match both overrides and its own errorListener field. DelegatePreparedListener and DelegateErrorListener store and accept the listeners in their constructors, and Player's implements clause lists them. Because the interfaces are public, each one's file has to be renamed to match; I'll move the enum's file as well for consistency. After that I still need to search the project for any other reference to the old names, such as other BasePlayer subclasses, anonymous implementations or string-based lookups, and I'll let the compiler confirm nothing is left.

One subtle point is the onError contract. Its playerId argument is documented as BasePlayer.getPlaybackId of the failing player, and MediaPlayerDelegate keeps the error listener so isPlaying can report an IllegalStateException through it. Only the type name changes, so those paths should keep working, but I'll confirm the delegate still forwards the same arguments.

For tests, a clean build is the main guard. Beyond that, I want a test pinning CastPlayer's state machine. A seek while IDLE should store the position used by the next start(). reset() should zero it. isPlaying() should report true after start() and false after pause(). stop() should leave the player able to reload. A test on MediaPlayerDelegate should check that the listener passed to setPreparedListener receives onPrepared, and that the error listener receives the delegate's playback id.